When an item is tapped or long-pressed while the list is mid-update, for example during a removal animation or before layout, the click handlers pass position -1 to listeners. Some listeners index the data list with it and crash, and others act on a bogus index. Clicks in that state should simply be ignored across all list adapters.

In BaseRvAdapter, onCreateViewHolder sets the item click and long-click listeners once per holder, and they read viewHolder.getAdapterPosition() at click time. The current comment admits this can be RecyclerView.NO_POSITION (-1) while a change is pending. Today the only check is whether mItemClickListener or mItemLongClickListener is non-null, so -1 is forwarded as is. Subclasses copy the same pattern for sub-views. MessageAdapter, SuitedCompanyAdapter and OrderCarAdapter call getDataList().get(viewHolder.getAdapterPosition()), which throws on -1. PhotoAdapter, CarOffLineAdapter and CarOnLineAdapter hand the raw -1 to callbacks such as onDeleteClick and onOnLineClick.

Each callback receiver could validate the index itself, but that spreads the check across every caller. Guarding at the click site in each adapter keeps it in one obvious place per handler. So I add a NO_POSITION check next to the null check, and I import RecyclerView where an adapter doesn't already have it. For long-click, the return value when the position is invalid still needs a look. The comment says the click is consumed only when a listener is set, so that statement needs to stay accurate. A test should perform a click on a holder whose position is NO_POSITION and assert that no listener fires and nothing throws.